After the goal hub's view is recreated while the fragment stays alive, the active-goals list stays empty: later loads update an adapter the new RecyclerView never received. Reloaded goals should always show in whichever list view currently exists.

Right now showGoals does the RecyclerView setup only on the branch where adapter is null. That branch turns off fixed size, disables nested scrolling, installs a LinearLayoutManager and calls setAdapter. Every later call just calls adapter.updateGoals. The adapter is a fragment field, so it probably outlives the view. When the view is torn down and inflated again, listActiveGoals is a fresh RecyclerView with no layout manager and no adapter. Meanwhile the old adapter gets the data, so nothing appears.

I'll split the two concerns. I create or update the adapter as before. Then I check separately whether listActiveGoals.getAdapter() is not our adapter, and if so I run the full setup and attach it. Nulling the adapter in onDestroyView would also work, but it throws away the adapter and any state it holds. Comparing against what the view actually holds covers both the first load and every rebuilt view. setListener stays unconditional. A test should load goals, recreate the view, load again, and check that the new RecyclerView holds the same adapter with the new items.